The tests repeat the same four-step sequence each time they set a contract ID on the top screen: open the settings menu item, dig the EditText out of the dialog, type the ID, and confirm. Put this in one shared place so every test that needs it stays short.

Right now SettingScreensTest and TopMenuActivityTest both click action_settings through shadowOf(top), then take latestAlert(). Each casts the dialog's view to LinearLayout, takes child 0 as the EditText and sets serverUrl() on it. Each then clicks BUTTON_POSITIVE. This couples both tests to the dialog's internal layout. If the layout changes, both tests break in the same way. I'll move the sequence into a protected static helper on AppTestBase that takes the TopMenuActivity and the contract ID, and call it from both tests. One difference: TopMenuActivityTest currently wraps clickMenuItem in assertTrue, and the helper won't check that return value. That should be harmless, because the tests already check the stored contractId and the toast afterwards.

After the move, the EditText, LinearLayout and AlertDialog imports in SettingScreensTest are unused, so I'll drop them. AppTestBase gains EditText and LinearLayout imports. It probably already has AlertDialog, since latestAlert lives there, but that needs a look. While I'm in TopMenuActivityTest, I'll also replace the repeated TextView casts with the existing text(top, id) helper and drop the now-unused imports. The behaviour under test does not change, so the existing assertions (the saved preference and the "ホール 太郎" toast) still pin down that the helper enters the ID correctly.